The application class builds its own default image-loader display options, and they are a hand-written copy of the options the shared image helpers hand to callers: memory and disk cache, RGB_565, and the loading picture while loading, for an empty uri and on failure. The two copies can drift apart silently, and the helpers rebuild fresh option objects on every call, even though list rows ask for them in every getView. The image loader's defaults should come from the same single definition the callers use.

Today initImageLoader in MyApplication builds a DisplayImageOptions by hand. It uses R.drawable.ic_image_load while loading, for an empty uri and on failure, with memory and disk cache and Bitmap.Config.RGB_565, and passes it as defaultDisplayImageOptions. Its comment claims this matches what callers pass through Utils, but nothing enforces that. Meanwhile getDisplayImageOptions, getDisplayImageOptionsNoCache and getDisplayImageOptionsStretched in Utils each build a new options object on every call. Rows in adapters call these in getView, so that is wasted allocation.

I want Utils to be the one place these options are defined. Each of the three variants becomes a static final instance built once. The getters return those instances, and the application passes Utils.getDisplayImageOptions() as the loader default. I could instead keep a local builder here and only tidy the comment, but that leaves the duplication that caused the drift risk. Sharing instances should be fine, since DisplayImageOptions is built once and only read afterward. The getter that takes a drawable argument can keep building per call because its input varies. One thing to check is whether the Utils default exactly matches the removed local copy, especially the empty-uri image. The Utils comment mentions only loading and failure, so that needs a look before I call the defaults unchanged.

After the switch, MyApplication no longer needs the Bitmap, DisplayImageOptions or R imports; it needs Utils instead. A test should pin down that repeated calls to each getter return the same instance, and that the loader's configured default is that same object.